Deleting a motion generation currently reads the server's response as if it came from the image variation delete mutation. The response should be parsed with the motion generation delete mutation's own data type, so the result matches the request that was actually sent.

Right now DeleteMotionGenerationAction sends Android_DeleteMotionGenerationMutation with motionWeight. It then hands wrapFlowWithRetry the class Android_DeleteImageVariationMutation.Data, so the retry wrapper reads the reply with the variation delete data type. The comment above the call even says so, which suggests the code was copied from the variation delete action and never updated. If the two Data shapes differ, the motion generation response probably fails to parse or comes out wrong. The fix is to pass Android_DeleteMotionGenerationMutation.Data::class and make the comment say motion generation.

Everything else stays as it is: the null arguments, NavigationCallbacks(6), the TransformFlow wrapping and the fx.n_2.q return path. invoke still returns Any?. Other delete actions may have the same copied mismatch, but that needs a separate look. A test should run the action against a motion generation delete response and check that it parses into the motion generation Data type, not the variation one.